The price-history interactor does not line up with the rest of the codebase. It imports ApiUrls from the common.api package and declares its request as `io.reactivex.g`, a type whose name is unclear. It should use RxJava's standard Observable and take ApiUrls from the common config package, like the sibling interactors. The module needs to build cleanly and read plainly.

Right now PriceHistoryListInteractorImpl builds an EncryptedData from ApiUrls.GET_PRICE_HISTORY_LIST and the caller's params. It asks customerApiService.getPriceHistoryList for a request object and hands that to httpClient.subscribe with a CallbackObserver. The local is typed as g<BaseBean<PriceHistoryInfo>>, imported from io.reactivex.g. I can't tell what that name is meant to be. The sensible target is io.reactivex.Observable, which the other interactors I'm touching (remark, sign, shop manage, customer info) are moving to as well. ApiUrls comes from common.api in this file, as it does in those siblings, which are moving to import it from common.config. I still need to confirm that GET_PRICE_HISTORY_LIST resolves there and that CustomerApiService.getPriceHistoryList is declared to return Observable.

I could drop the local and pass the service call straight into subscribe, which would avoid naming the type at all. Keeping an explicit Observable declaration matches the neighbouring files and keeps the code readable. Nothing else in the method changes. The params map is still sent as given, per the existing comment, so the caller still has to supply APPID. A test should mock CustomerApiService and HttpClient and check three things: the encrypted URL and body reach getPriceHistoryList, the returned Observable is what gets subscribed, and a successful BaseBean reaches the callback.